The app's dependency graph does not hold together. The networking module hands out many plain strings (endpoint URLs and a maps key), many Retrofit instances and several string preferences, none of them distinguishable by type alone. The features and filter code also rely on unqualified string preferences. The injector cannot tell which endpoint, client or preference a consumer wants, so the graph is ambiguous and services risk being wired to the wrong server. Each endpoint, client and preference needs an unambiguous binding, so that every service reliably talks to its intended backend and settings go to the right preference store.

Right now the API module declares a long run of provider methods that all return the same types. There are three StringPreference providers for the adapter, GraphQL and inspection URLs. About ten String providers cover the adapter, GraphQL, APM, inspection, immersive, vendor lead and vendor web URLs, Google Places, Google Auth, the Facebook Graph URL and the Google Maps key. Nine Retrofit providers each take an unqualified String endpoint. Every service factory, from AdapterApiService to FacebookGraphService, simply asks for "a Retrofit". Dagger keys bindings on type plus qualifier, so this is a set of duplicate bindings for String, Retrofit and StringPreference. The preference providers also take a bare SharedPreferences, even though the features module already distinguishes stores with @Named("PREFERENCES_ACCOUNT").

The root cause is missing qualifiers. The fix is to give each binding its own key and have each consumer name the key it wants, down the whole chain. That chain runs from the preference, to the URL string read from it, to the Retrofit built on that URL, to the service created from that Retrofit. For the adapter, GraphQL, vendor API and vendor web URLs I use the qualifier annotations AdapterApiUrl, GraphQLApiUrl, VendorApiUrl and VendorWebUrl. They already live in the domain's basefeature.api and data.api packages, and other code probably injects with them, so I reuse them rather than invent parallel names. For everything else I use @Named strings such as "INSPECTION_API_URL", "APM_API" and "GOOGLE_AUTH". Creating a dedicated annotation type for each of a dozen endpoints would add a lot of small files for little gain. The inspection URL preference and the inspection URL string share the name "INSPECTION_API_URL". That is fine because their types differ. The preference providers read from @Named("PREFERENCES_GLOBAL") SharedPreferences. Whether that binding actually exists in the graph still needs a look.

The wiring of each service matters more than the annotations themselves. AdapterApiService, LiteAdapterApiService, AdapterShortlistApiService and InspectionAdapterService all go to the "ADAPTER_API" Retrofit. InspectionService goes to "INSPECTION_API", and each of the others gets its own client. AdapterApiService also builds the older RestAdapter from the injected Retrofit's baseUrl, so it must receive the adapter client specifically. The Apollo client takes the GraphQLApiUrl string. The directions Retrofit gets its own "GOOGLE_DIRECTIONS_API" qualifier, but I point its endpoint at the "GOOGLE_PLACES_API_URL" string, because no separate directions URL provider exists in this module. That sharing is worth a second glance.

There are a few edge cases. provideGoogleMapsApisKey takes an Application it never uses. That parameter is unqualified, but Application should be a single binding, so it stays as is. The URL strings come from StringPreference.get() on every provision, and none of these providers is scoped here. So a changed adapter or inspection URL preference is picked up whenever a new Retrofit is built. That behaviour should stay the same.

This breaks every consumer that currently injects an unqualified String, Retrofit or StringPreference. In the features module, the off-market terms-and-conditions version and claimed property address preferences need qualifier annotations. FilterModelImpl needs @Named("PREFERENCE_FILTER_MODEL_SEARCH_CRITERIA") and @Named("PREFERENCE_LATEST_LISTING_TYPE") on its two preference parameters. Those names have to match providers defined elsewhere. I still need to search the rest of the project for injection sites of these types and qualify each one.

For tests, the first check is that the component builds with no duplicate or missing binding errors. Beyond that, a test should resolve each service from a test component and assert its Retrofit baseUrl. The four adapter-backed services should share the adapter endpoint, InspectionService should use the inspection endpoint, and the directions and places services should both use the places URL. A test should also confirm that overriding the adapter URL preference changes the URL the adapter Retrofit is built with.